The background task that fetches the next chapter no longer builds. The downloader, activity and model classes it relies on have had their members renamed, and this task still refers to the old names. I want it brought in line with the current API, with behaviour left exactly as it is. The free and VIP download paths, the login and book-owner checks, the purchase-result handling and every toast text must stay unchanged. Readers rely on this prefetch of the next chapter, so the fix has to be a pure adaptation and must not alter download behaviour.

Here is what the task does today. It first checks the network and quietly does nothing when there is none. When there is a network, it opens the per-book ChapterDatabase and builds a network BookDownloader. A free chapter gets a "downloading" toast and a call to downloadChapter. If the text is not whitespace-only, the chapter is marked downloaded and its row is replaced, and a completion toast appears either way. A VIP chapter first needs a positive login user id. A BookItem with no owner is claimed by that user and saved, and a book owned by another user is refused with a toast. After that, requestChapterBuy runs. A null reply or a parse failure shows the network-error toast. A result of 0 or 1 fetches the VIP bytes, saves them and sets only the downloaded flag. A negative result shows the server's Message, and any other positive result ends with no feedback.

The problem is naming, not logic. The downloader's handle on the screen is now called activity instead of context. The application object is reached as application, and its user lookup is getCurrentUserId. The toast helper on the activity is toastHelper. Book access goes through getDataAccess() with getBook and saveBook, and the chapter model exposes its VIP marker as vip. The handler that posts download messages already uses downloader.activity, activity.application, activity.getDataAccess().getBook and getCurrentUserId. So this file is probably one of the last places still using the old spellings, and it fails to compile until it is updated.

I could add back thin forwarding members under the old names, such as a context field or a getBookStore accessor, so that this file stays as it is. I'd rather not. It would leave two names for the same thing in the downloader and data layer, and the handler code has already moved to the new names. A straight rename in this file keeps one vocabulary across the package and adds no new surface. Every reference is a one-to-one swap, so there is no logic to redesign.

The risk in a mechanical pass is drifting by accident. I'll keep every toast string byte-for-byte, including the two "downloading" texts that differ only by a space before the ellipsis. I'll keep the duration argument at 0 and the order of toasts around each return. The whitespace-only check stays on the free path. The owner claim must still save before the mismatch comparison, so that a freshly claimed book passes. The switch must keep 0 and 1 on the download branch and the silent return for other positive results. There is no null check on the BookItem, and I won't add one here, since that would be a behaviour change.

I also need to confirm a few things elsewhere. getDataAccess().getBook should take the same (bookId, userId) arguments the old getBookItem took. saveBook should persist the same way saveBookItem did. ChapterInfo.vip should hold the same 0 or non-zero meaning the old field had. The network BookDownloader keeps its constructor taking the application and book id, and it still offers getLoginUserId, requestChapterBuy, downloadChapter and downloadVipChapter. I'll leave those calls untouched apart from passing application.

As for tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. A free chapter with blank text is not marked downloaded. A VIP chapter with no login shows the re-login toast and makes no purchase request. An unowned book is claimed and saved. A book owned by another user is refused. Purchase results 0 and 1 both store bytes and set the flag, while empty VIP bytes give the failure toast. A negative result surfaces the server message.